On the recommend list, the like button sometimes goes the wrong way. The fragment keeps its own record of each case's like state, separate from the case data, and that record can disagree with the case's isLike. When it does, a tap can send "like" for a case that is already liked, or "unlike" for one that is not, and the heart and count move the wrong way. Each tap should always flip the case's real like state, and the heart and count should match it.

Right now the like handler in RecommendFragment works out the direction from likeStates[data.id], and only falls back to data.isLike when the map has no entry. It writes the new value into the map before the request is sent, then copies it into ClassicCaseFragment.like. The success callback swaps the heart drawable and changes the tv_like_total count by one, but it never updates data.isLike. That leaves two sources of truth. The map is written even if the request fails, and it outlives any refresh that brings back new CaseData with a different isLike. Either way the next tap can go the wrong direction.

I'd drop likeStates and let the case object own its state. The direction comes from data.isLike alone: 1 means send 2 (unlike), anything else means send 1. The success callback then writes isLike back, 1 for a like and 0 for an unlike. I set it only on success, so a failed request leaves the state alone and the next tap tries the same action again. The comment on the like field and the comment inside the handler also need new wording, since the first refers to likeStates and the second says the case is flipped before the request is sent. Keeping the map and clearing it on refresh would also work, but it still leaves two sources of truth.

I still need to check that the adapter binds the heart icon from isLike, and that isLike can really be 0 as opposed to 2. A test should cover three things. Two taps in a row, with both succeeding, end back at the starting state with the count back where it began. A failed request leaves isLike unchanged. After a refresh, the new isLike decides the direction.